The side-menu item click callback is referenced from several packages across the binding classes: app.callback, listener, callbacks. The player binding and the right-menu binding do not agree on which type they expect. The click callbacks should be consolidated under one callback package, so every binding that takes a sementic click callback refers to the same type and the data-binding code compiles consistently.

PlayerBindingImpl currently casts the variable for id 132 to app.callback.SementicClickCallback. It declares setSementicClickCallback with that type and copies mSementicClickCallback into a local of that type in executeBindings. Other bindings reach the same concept through listener.SementicClickCallback or callbacks.SementicClickCallback. An object passed to one binding therefore may not satisfy another binding's setter. I am creating a single interface in a callback package, with onClickSementic(Sementic), and pointing every reference at it. This is better than adding adapters or keeping aliases in the old packages, which would only hide the split.

Here the change is mechanical: the cast, the override signature and the local variable all switch to callback.SementicClickCallback. The dirty flag 0x2000L and the dispatch logic stay as they are. The abstract parent's setSementicClickCallback signature must match, or the override breaks. That parent probably declares it in ActionTopBarBinding and still needs a look. Any class implementing the old interfaces has to move too, and the old interface files can probably go once nothing imports them. A test should set a callback.SementicClickCallback through setVariable(132, …) and check that it returns true and stores the callback without a ClassCastException.